When a user holds several tickets on the same line, the locally stored route points go wrong. Each saved ticket adds another copy of the line's points, so a ticket read back shows them repeated. Deleting one ticket wipes the points for every other ticket on that line, leaving those with no route. Reading tickets also leaves database cursors open. Each ticket should always read back exactly one set of its line's points, and that set should stay until the line's last ticket is gone.

Today the save path in DBManager inserts every Place of the bean into the place table, tagged only with its lineid. queryTicket finds points only by the ticket's lineid, so tickets on one line already share points. But nothing removes the earlier rows, so a second ticket on the line doubles the points. The delete path has the opposite problem: for each point it deletes every place row with that lineid, whether or not other tickets on the line remain. The query method also opens cursors c, c1 and c2 and never closes them.

I could give each place row its own ticket id, but that changes the schema and needs a migration. The sharing is what queryTicket already relies on. So I keep one set of points per line. Before inserting, I delete the line's rows, using the lineid of the first pose, so the last saved ticket's points replace the old ones. On delete, I remove the line's points only when DatabaseUtils.queryNumEntries finds no ticket rows left with that lineid. That check only works if the ticket row is already gone by then, so I need to confirm the order in the delete method. I'll also close c1 and c2 after each inner loop and c before returning.

A test should save two tickets on one line and check that querying gives one copy of the points. It should delete one ticket and check that the other still has its points. Then it should delete the last ticket and check that the place rows are gone.